When JSON event or user properties reach the data agent or come back from getlistForJson, every value is turned into a string, so the count 3 arrives as "3" and true as "true". Numbers and booleans should keep their real type so downstream analytics can sum and compare them. Nested objects can stay as JSON text.

The helper in EASProSDK that turns a JSONObject into a Map walks the keys and stores jsonObject.getString(key) for each one. A number or boolean is therefore flattened to its text form. That is why the test expects "1" for n in the getlistForJson result and why TrackEvent, UserSet and UserAdd hand the agent maps of strings. Numeric user properties like coins in a UserAdd probably need to stay numeric to be added up at all.

I could keep every value as whatever jsonObject.get returns. But then nested objects and arrays would come through as JSON objects instead of their JSON text, and the agent expects flat maps. So I fetch the raw value, keep it only when it is a Number or a Boolean, and otherwise fall back to getString. That still renders nested objects as text, as the existing event level check with o={"k":true} confirms. The comment needs updating to match. Invalid input such as "not json" should still log "userAdd null". The test should check a numeric UserAdd logging {coins=5}, and that getlistForJson returns the integer 1 rather than "1".